Error handlers across the app compare API error codes against bare numbers such as 2000 and 30000. API-level checks compare against raw integers like 19, 20 and 21. Readers must guess what each number means. Replace these magic numbers with named values so the intent is clear and the checks stay consistent.

In this fragment, initToolBar sets the normal-bar flag when SDK_INT is below 20 and clears it otherwise. The onError callback treats code 2000 as the network-failure case. In that case it sets an empty list on the adapter, shows the network-failed view and completes loading. Any other error still goes on to load private messages. The same literals show up across activities and fragments. They are 2000 for network errors, 30000 for empty results, and 19, 20 and 21 for API levels. Only comments explain them, and only in some places.

I'll use the platform's Build.VERSION_CODES names: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21. For error codes I'll use named constants on ApiError, NET_WORK_ERROR and EMPTY_ERROR. That keeps the code values in one place. Each comparison operator and threshold stays exactly as it is, so behaviour does not change. I'll update the comments that cite the error codes to cite the names. Switch cases need compile-time constants, so ApiError's fields must be static final. I'll do every file in the same pass.